Opening the main screen from some entry points crashes or lands on the wrong page. A booking handed over from the home-screen widget is identified by a string id, and that id is ignored, so the booking page does not open as expected. When no account is loaded, the start-up routing check dereferences it and crashes. Pressing back with no page fragment present also crashes. These entry points should open the right page without crashing.

In the intent handling, page code 3 always reads an int "bookingId" and calls openBooking. A widget launch instead carries the booking as a string under "widgetBookingId", so that path gets -1. I'll add a branch ahead of the existing page-code-3 case that fires only when the intent has "widgetBookingId" and hands the string to openWidgetBooking, which I still need to write. Ordering matters, because the plain pageCode == 3 branch would otherwise catch it first. Checking hasExtra keeps ordinary booking intents on the old route.

The start-up routing reads myAccount.suspended directly. When no account is loaded, for example on a fresh start with cleared data, which the new tests look set up to drive, that throws. Treating a null account like an unsuspended one sends the user on to the selected group or venue, and that seems the right default for a guest. In onBackPressed, findFragmentByTag("fragmentTag") can return null before any page is attached, and calling hasPendingRequests on it crashes. A null fragment should just fall through to the tag-based back handling. Tests should open MainActivity with a widget booking extra and confirm the booking page appears, start with cleared data and reach the venue list, and press back before any fragment exists without crashing. openWidgetBooking's lookup by string id still needs a look in the booking repository.